The group-buying home screen crashes with an index-out-of-bounds error in some cases. This happens when the user taps the order or mine tab, when the screen returns from goods detail while the third tab is selected, or when it initialises with a selected index past the loaded fragments. At that point the order and mine fragments are not in the fragment list yet. Switching to any tab should always work and show the right page, not crash.

In the tab-select handler, after the early-return branch that sends the user back to tab 0, the code calls hideAllFragment() and then showFragment(mFragments[index]). The order and mine fragments are only added to mFragments under some condition during setup, so the list may still hold just the first fragment. Indexing past its size throws. The same risk is in the path that handles selectedIndex == 2: it finishes GroupGoodsDetailActivity, selects tab 1, and calls hideFragment(mFragments[2]). Setup also passes any selectedIndex other than 1 straight to addFragment, even when that index is beyond the list.

I don't want to restructure the setup flow. The fix is to fill the list lazily. When the tapped index is not yet in mFragments, I append GroupOrderFragment and GroupMineFragment. Then I add every fragment that is not yet added to fl_container, hidden, and commit with commitNowAllowingStateLoss. The commit must be synchronous because showFragment runs right after it. For the hide path I use getOrNull(2), so a missing fragment is just skipped, assuming hideFragment accepts null, which still needs a check. In setup I fall back to index 0 whenever selectedIndex >= mFragments.size. A test should tap tabs 1 and 2 on a screen that started with one fragment, and check that there is no crash and that fragments are not added twice.